A single BigTreeGenerator instance reused for several trees keeps the height from its first tree. When the first tree is shortened, for example by a block above it, every later tree from that instance comes out just as short, even in open air. Each tree should pick its own random height, so that reused generators still give varied, full-size big trees.

In BigTreeGenerator, a height of 0 means generate picks one with 5 + random.nextInt(heightVariance). Any other value is used as it is, and canGrow may lower it. The problem is that generate writes the random pick into the field and never clears it. On the next call height is no longer 0, so no new value is drawn. The tree reuses the previous height, including any cut that canGrow made because of a ceiling. A generator held as a field and reused across a world then plants trees that all share one stunted height.

I will set height back to 0 at both exits of generate: the early return when canGrow fails, and the successful return. I could instead keep the drawn height in a local variable. But the other methods read the field, and the doc comment promises that a nonzero value set beforehand is honoured, so resetting keeps that contract for a single call and fixes reuse. I will update the comment to say so. The test should grow one tree under a stone block placed above it, check that the air above the stone stays air, then grow in the open with the same instance and assert that the trunk reaches above the old ceiling.